In the upload handling in WriteActivity, the image-upload response is held in a local variable and a method parameter both named RImageUpload, the same as their type. Reading the code, it is hard to tell the value from the class. I want clear, conventional names here without changing behaviour, to match the same naming cleanup going on in the other activities.

Right now the upload callback takes response.body() into a local called RImageUpload and checks getResult().code against Definition.ERR_SUCCESS. On success it passes the object to imgUploadNext, and otherwise it passes getResult().msg to imgUploadErr. imgUploadNext takes a parameter also named RImageUpload and reads getParam().getComplete_flag() and getImg_url() from it. A variable named exactly like its type compiles fine in Java, but every call like RImageUpload.getParam() looks like a static call on the class, and that is misleading.

I'll rename both the local and the parameter to result, which is the name PostAlarmActivity uses for its RGetPost response. I'll leave the method names and signatures' types alone so no caller elsewhere needs touching. The parameter name has no effect on overload resolution, so external callers of imgUploadNext are unaffected. The only risk is missing a reference inside the method body, and the compiler will catch that. Behaviour stays identical, so no new test is needed. An existing upload flow should still add an image block when complete_flag is 1.